Loading music from a file leaks an open file descriptor on every call, because the stream opened to hand its descriptor to the media player is never closed. Games that load many tracks can exhaust descriptors. Each load should release its own handle.

Right now createMusicFromFile builds a FileInputStream inline, passes its getFD() to mediaPlayer.setDataSource, and drops the stream reference. Nothing ever closes it, so the underlying descriptor stays open until finalization, if that ever runs. Each music load therefore leaks one descriptor. MediaPlayer duplicates the descriptor it is given, so the stream can be closed as soon as setDataSource returns without affecting playback.

I'll hold the stream in a local and close it in a finally block around setDataSource. That way it is also closed when setDataSource throws, and the IOException still propagates as the signature allows. I keep the close tight around setDataSource and ahead of prepare() rather than around the whole method, since the player no longer needs our copy of the descriptor. If prepare() fails, mediaPlayer itself is probably still not released; I'll check that separately. A test should load a file repeatedly and confirm the process's open-descriptor count doesn't grow, and that the music still prepares and plays after the stream is closed.